The photo-picking flow in MainActivity hard-codes its request codes as bare numbers (1 for gallery, 2 for camera, 3 for crop) and its two temp file names as string literals. Comments have to explain what each number means, and the same values are repeated across the launch sites, the condition in onActivityResult and the switch cases. That makes the flow hard to read and easy to break if one value is edited in only one place. Use the project's shared named values throughout this flow. Behaviour must stay the same: gallery, camera and crop results go to the same handling as now.

Right now the activity launches three kinds of sub-activity. openGallery starts an ACTION_PICK intent with request code 1. The camera path puts mImageCaptureUri as the output and starts with code 2. startCropImage starts the crop activity with code 3. onActivityResult first checks whether requestCode is 1, 3 or 2. If the result is not RESULT_OK, it resets the topbar icon of the current slot. Otherwise it switches on those same literals. The two temp files, "temp_photoone.jpg" and "temp_phototwo.jpg", are created either in external storage or in getFilesDir(), depending on the mount state. Each name is written out twice.

The problem is not a bug in behaviour. The meaning of each number lives only in comments like "Request code 2 marks a camera result", and the pairing between a launch site and its case label holds only because the same digit is typed in two or three places. If someone changes one launch code and misses the matching case or the guard condition, that result silently falls through. The same goes for the file names: a typo in one of the two branches would put the camera output and the crop input in different files.

The class already refers to a Constant holder, for example Constant.PHOTO_ONE_SELECTED. So the natural fix is to use named entries there: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE for the codes, and TEMP_PHOTO_FILE_NAME_ONE and TEMP_PHOTO_FILE_NAME_TWO for the files. I still need to confirm that Constant defines all five. An enum or private fields local to MainActivity would also remove the literals. But private fields would split these values away from the constants the activity already shares, and an enum does not fit startActivityForResult, which takes an int. Once the names carry the meaning, the explanatory comments next to the launch calls become redundant, and I can drop them. The comments on the switch cases describe what each step does, not what the number means, so they stay.

There is one constraint to check. The request codes are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers, not values computed at runtime. Otherwise this will not compile. The three codes must also be distinct, or two cases would collide. Their exact values do not matter as long as every use goes through the names, because the launch sites and the handler in this file are the only users I can account for. For the file names, the constants should probably keep the same strings as today. That way any leftover temp file from an earlier run, or any other code that reads these paths, still lines up. I should check for other references before assuming nothing else does.

Nothing else in this file needs to change. The guard condition in onActivityResult and all three case labels switch over, and so do the three startActivityForResult calls and the four File constructions. Afterwards I should search the file for any stray literal 1, 2 or 3 used as a request code, and for either file name as a string.

For testing, the behaviour to pin down is the routing. A gallery pick with RESULT_OK should copy the picked content into the slot's temp file and start cropping. A camera result should go straight to startCropImage. A crop result should show slot one or hand both slots to the editor. A non-OK result for any of the three codes should only reset the slot's topbar icon. A test should also confirm that the temp files still resolve to the expected names in both storage branches.